The "*" wildcard entry in trackedItems does not work as a real threshold. It tracks every item type but leaves the limit at 0, so any tracked pickup or drop counts as over the limit. Pickups from different sources are also lumped into one count. And any untracked pickup or drop clears the player's warnings and multiplier. The wildcard should use its entry's configured thresholds. Counts should stay per source, and only tracked activity should reset state.

In the pickup handler, when the first trackedItems entry has "items" equal to "*", I set contains to true but never assign maxCount. It stays at 0, so every tracked pickup meets the threshold. The drop handler has the same gap with itemsDroppedThreshold. The wildcard branch should read that first entry's itemsPickedUpThreshold here and itemsDroppedThreshold for drops. While counting in-span logs, I accept any log whose pickedUp is non-null. That mixes pickups from different sources, so I will also require log.pickedUp.source to equal the current source. The reset branch runs whenever amount stays -1, even for an item type that isn't tracked. That wipes the pickUp multiplier and all warnings for harmless activity, so I will guard the reset with contains in both handlers.

A test should configure a single "*" entry with thresholds of 2. Then a DIRT drop, a shift-click and a pickup of another player's item should each stay silent. A second DIRT drop should alert with "Dropped: DIRT x2". Log deletion elsewhere also moves to matching by source, and that needs its own check that only the viewed category's logs are removed.